Analytics events in the app go through several different tracker entry points that live in scattered packages, and each call site uses its own calling convention. In the Facebook app-link helper, the app-open and deferred referral events should go through the same single reporting entry point as the rest of the app. The goal is consistent event reporting that is easier to maintain, with event names and payloads unchanged.

When the FacebookSdkHelper receives non-null app-link data, it builds a "uri" value from String.valueOf(data.j()). The meaning of j() is unclear, but I leave it alone. It then calls EventTracker.trackEvent with the event name, a one-entry map, and a trailing null, 4, null. After that it forwards the same value to YandexMetrica.reportAppOpen or reportReferralUrl. Other classes use their own facades, such as Analytics, Tracker and EventTracker, each in a different package. I am moving all of them onto one ErrorReporter entry point so that reporting has a single home.

Here I switch the import and use the two-argument trackEvent. That drops the opaque trailing arguments, which the new call does not need. The event names "report_app_open_to_appmetrica" and "report_referral_to_appmetrica", the "uri" key, the null-data guard and the YandexMetrica calls stay exactly as they are. A test should check that non-null data produces one event with that name and a map holding only "uri". It should also check that null data produces no event, and that the Yandex call still happens for non-null data.